Deleting a management agent object or its route objects fails when one of the underlying nodes can no longer be found. If the node controller throws while we look up the node, the error handler itself throws a NullPointerException while building its log message. The code also goes on to use the missing node to find credentials and write log lines. A route object whose agent is gone can crash the later route processing in the same way. Deletes and route processing should carry on past missing nodes or agents, log something meaningful, and remove whatever can be removed.

Today the MAO delete path in ManagementPathManager calls ourNodeController to get nodeObjOfMao. If that throws MxException, the catch block logs via ourDebugLogger.panic, and the message concatenates nodeObjOfMao.getKey(). In that branch nodeObjOfMao is still null, so the logging throws a NullPointerException that escapes the catch. If the lookup yields no node without throwing, the code after the try adds nodeObjOfMao to listMxNodes, calls getDeviceNameStandard() on it, and passes it to findCredential. The same pattern is in the MRO loop of that method and in the second MRO loop further down. That second loop only looks up credentials and deletes the MRO. The later delete-failure catch blocks also use nodeObjOfMro.getKey() or nodeObjOfMao.getKey().

The key for the log message should not come from the object whose lookup just failed. The MAO and each MRO carry their own node GUID, so I'll log aMao.getNodeGUID().getKey() and tmpMro.getNodeGUID().getKey(). That works whether or not the lookup succeeded. I'll change the delete-failure messages the same way, so every message names the node by the object being processed and does not depend on the lookup having worked.

For the follow-on work I'll guard with a null check rather than returning early or rethrowing. The point is to let the delete finish. Skipping the node just means no entry in listMxNodes and a null credential. I'll keep adding maoCred or mroCred to listCreds even when it is null, because that is what already happens when findCredential finds nothing. The credential-removal pass that runs after the deletes probably already copes with null entries, but that still needs a look to be sure. I won't start filtering listCreds here.

The loops reuse the variable nodeObjOfMro, which is declared outside them. If one iteration's lookup throws, the variable still holds the previous iteration's node. With a null check alone, that stale node would pass the check and its credential would be attributed to the wrong MRO. So I'll set nodeObjOfMro to null at the top of each iteration in both loops. While moving the MRO log line under the guard, I'll also fix a copy-paste slip. It printed nodeObjOfMao's device name for a node "from MRO object". It should print nodeObjOfMro's.

There is a separate issue in the route-processing loop around populateCredentialForMpo. mro.getMao() can return null for an orphaned route, and the next line calls getObjectID() on it. There the sensible choice is to skip that MPO with continue, since nothing later in the iteration makes sense without the agent. I'm leaving populateCredentialForMpo ahead of the check, so it still runs for that MPO. I should confirm it doesn't misbehave for an orphaned route.

A test should mock the node controller to throw MxException for one MAO and for one of several MROs. It should then check three things: the delete runs to completion, the other MROs' nodes and credentials are still collected, and the logged key matches the GUID of the failing object. A second case should have the failing MRO come after a successful one. It should assert that the successful MRO's credential is not collected a second time for the failed one. A third should give the route-processing loop an MRO whose getMao() returns null and check that it is skipped without an exception.